The restaurant details bean stores its dining-time list as a raw ArrayList, so the compiler never checks what the list holds and every caller has to cast each element by hand. The list should be typed as dining times so misuse is caught at compile time.

Right now RestaurantInfoBean keeps `list` as a raw ArrayList, and the class comment warns callers that the element type is unchecked and that they must cast elements themselves. In practice the list holds DiningTimeBean entries. The category dialog listener, for example, casts `getList().get(position)` to DiningTimeBean to read its id and name. Nothing stops someone from putting a different type in, and the failure would only appear as a ClassCastException at runtime. I'll parameterize the field, `setList` and `getList` as ArrayList<DiningTimeBean> and drop the warning about unchecked elements from the comment.

The null case does not change, because the list is still null until it is set, so I keep that part of the comment. Wherever the list gets populated, probably in a response parser, I still need to check that it passes DiningTimeBean elements, because a raw list would still compile against the new signatures with only an unchecked warning. Existing casts at call sites become redundant but harmless, so I can leave them for now. A test should check that a list set through `setList` comes back from `getList` with DiningTimeBean elements readable without casts. It should also check that `getList` still returns null when nothing was set.